The EventBus subscribers in TrendsFragment match MessageEvent types against bare integers such as 38 and 55. Other fragments do the same with their own numbers. Nobody can tell what an event means or where else it is used without searching for the number. We want each event type named in one shared place, and every handler to use those names, with behaviour unchanged.

In TrendsFragment every MessageEvent reaches both subscribers, and each one filters on getType(). One branch handles 38: it clears GlobalUtil.isNeesRefresh, resets pageNum to 1 and calls getRecommendFollowUser. The other handles 55 for the unfollow case and bounds-checks cerrentUserPosition against peopleList. The numbers carry no meaning on their own. UserListFragment, RecommendFragment and TrendsListFragment match their own literals the same way, and 38 recurs across them. This work points both TrendsFragment checks at constants on the shared utils class EventTypeUtil, which the other fragments use as well.

I'm choosing constants in one util class over an enum, because MessageEvent already carries an int type and posters such as TrendsListFragment construct events with ints. An enum would force a change to MessageEvent and to every poster. The real risk is a constant holding the wrong value. Refresh_Page must equal 38 and Recommond_GuanZhu_User must equal 55, keeping the existing odd spelling. I still need to check the posting sites in files I haven't touched. A small test should assert each constant's integer value.